The diamond recharge tab in the member centre no longer builds. Its fragment refers to view bindings and adapter members that do not match the current layout and adapters. Until it compiles, the member centre cannot show the diamond packs, the balance or the pay ways, and nobody can start a diamond purchase from there. The fragment should use the layout's real view IDs and the adapters' real API, so that the balance, pack grid, pay-way list, detail and tip buttons, and pay button all work again.

`DiamondFragment` uses binding fields named `totalCoinText`, `limitTimeCoinText`, `coinRecyclerView`, `diamondDetailView`, `coinTipView`, `payTypeRecyclerView` and `payButton`. The layout's IDs generate `tvCoinTotal`, `tvFreeCoin`, `rcvCoin`, `llDiamondDetail`, `ivCoinTip`, `rcvPay` and `tvPay` instead. Two adapter calls also fail. The pay-type adapter's `setData` wants a mutable list, but `setPayWayList` passes `list?.toList()`. The coin adapter exposes the current pack through `getSelectedItem()`, not a `selectedItem` property. `PayCoinPopActivity` already reads its coin adapter that way.

I'll rename each reference to the generated binding name and keep the behaviour as it is. The totals still fall back to an empty string when the bean is null. The grid keeps two columns, and the pay list keeps its linear layout. On a pay tap, the fragment still returns quietly when no pay type is checked. When no pack is selected it still logs "请选择钻石套餐" and returns. `toMutableList()` copies the list, so the adapter never holds the caller's list. That is cleaner than casting, as the exit dialog does, to get a mutable list. Renaming the layout IDs back to the old names would ripple into other screens that probably share these IDs, so I'll leave the layout alone.

The neighbouring pop-up and exit dialog need the same kind of alignment with their bindings and APIs. A Robolectric test should open the member centre from the Me tab and wait for two packs and two pay ways. It should check that `tvCoinTotal` shows "0", then tap `tvPay` and confirm the recharge pop-up opens with package "c100".